The live-screen dialog that handles anchor management listens for its broadcast action through a receiver that accepts that broadcast from any app on the device. It should only accept broadcasts from the app itself, so outside apps cannot push room or type updates into the live screens.

Right now LiveAnchorHandleListDialog registers ChatMessageReceiver on mActivity with the two-argument registerReceiver and an IntentFilter for "com.bradelin.edu.content.manage". No sender permission is required, so any app that broadcasts that action with "room_id" and "type" extras reaches onReceive. I'll switch to the four-argument overload and pass a permission the app holds, with a null scheduler so delivery stays on the main thread as before. I'm choosing this over LocalBroadcastManager because that would mean rewriting every sender. Here the senders stay as they are, as long as the app holds the permission. The new constant goes into com.bradelin.edu.Manifest next to JPUSH_MESSAGE.

The permission still has to be declared and requested in AndroidManifest.xml, probably with signature protection. I need to check that. If the app doesn't hold it, its own broadcasts get silently dropped. The same change belongs in the other live receivers: HnAnchorInfoFragment, HnAudienceInfoFragment, LiveOnlineFragment and HnGiftPagerFragment. A test should show that the app's own broadcast still reaches the dialog, and that one from an app without the permission does not.